The two attribute-taking constructors of SlideshowIndicatorView name their parameter `attls`, which reads like a typo. `setCount` takes `anInt`, which says nothing about the value. Rename both to conventional, descriptive names so the class is easier to read and matches Android conventions, with no change in behaviour.

The second and third constructors accept an AttributeSet called `attls` and pass it to both the super constructor and `initView`. `initView` already names the same parameter `attrs`, so the spelling is inconsistent inside one class. `setCount(int anInt)` assigns the value to `mCount` and then calls `invalidate()`. The name `anInt` hides that it is the number of indicators. I'll rename `attls` to `attrs` and `anInt` to `count`.

These are only parameter renames, and parameter names are not part of a Java method signature. Callers, overload resolution and any XML inflation through these constructors are unaffected. The one-argument constructor passing null is already fine. The body of each method must use the new name everywhere, so nothing still points to the old one. No test is really needed beyond confirming the class compiles and the indicator still draws the expected count after `setCount`.